The podcast activity spells out fully qualified support-library names inline, for example at the refresh-indicator calls. It also gives its static theme helper a name that suggests dialog sharing, though the field only answers whether the parent activity is reachable. The code should read cleanly, with normal imports and a field name that says what it does. Behaviour must not change. This matters because related activity classes are getting the same tidy-up, and they should stay consistent.

In Podcast8876, showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat by its full package path to expand or collapse refreshMenuItem. Nearby, other support classes such as ContextCompat and LocalBroadcastManager are already imported. The static MivorioActivity.ThemeHelper field is named sharedDialogHelper. Its one use in this class is in isParentReachable, which passes this and "material". The name points a reader toward dialogs, which this class doesn't use it for. I'll import MenuItemCompat and use the short name at both call sites. I'll rename the field to parentChecker, since that describes its only job here. None of this changes what runs. startProgressWhenReady is still cleared after an expand, and hideRefreshAction still clears it whether or not the menu item exists.

I'm not creating a shared utility or a base-class method for the refresh indicator, even though RSSActivityBase has near-identical startRefreshing and stopRefreshing logic. That would be a real refactor with its own risk, and the goal here is readability only. The same short-name cleanup is happening in RSSActivityBase (Loader, CursorLoader, Intent) and in Rss83589's ThemeHelper declaration, so the style stays consistent. One thing to check is that no other MenuItemCompat is already imported that would clash. I also need to grep for any other reference to sharedDialogHelper in this class before renaming. Tests need no new behaviour checks. A compile plus the existing refresh and up-navigation checks should confirm that nothing moved.